The code that builds OpenID metadata from a provider configuration, and copies it with a fetched key set, calls accessors with unclear one-character names. Nobody can tell which field goes into which constructor slot. Give these accessors descriptive names so the mapping can be read and checked.

Today `create` and `withJwkSet` call `OpenIdMetadata`'s six-argument constructor with values from `OpenIdConfig` or an existing `OpenIdMetadata`. They use accessors like `ˊ()`, `ˎ()`, `ˏ()`, `ˋ()` and `ᐝ()`, whose meaning is unclear. The constructor takes issuer, encryption algorithm, encryption method, signature algorithm, JWK URI and a key set. Five of those are plain strings, so a swapped argument would compile and slip by unnoticed. I want to switch to named getters such as `getIssuer`, `getIdTokenEncryptedResponseAlg` and `getIdTokenEncryptionMethod`, and keep the current positional order exactly.

The renames run through related classes too. `JwksVerifier` will call `create`, `addToStorage` and `getJwks` instead. `OpenIdMetadata`'s constructor becomes public, probably because this factory needs to reach it, so its package still needs a look. Two details must hold: `create` passes a null key set, and `withJwkSet` copies the five other fields unchanged. A test should build metadata from a config with a distinct value in each field. It should then check that each value lands in the matching getter, and that `withJwkSet` keeps all five fields while attaching the given key set.